The activity class carries a handful of small readability and lint problems. Magic numbers stand in for framework constants: -1 for layout size and 0 for the SharedPreferences mode. A system-service constant is reached through an instance reference instead of its declaring class. There is a stray double semicolon, and some log calls hard-code "MainActivity" rather than using the class's own tag. Behaviour should stay exactly the same. The goal is code that reads clearly, stops drawing static-analysis warnings, and logs under a consistent tag.

Right now the splash overlay is built with new WindowManager.LayoutParams(-1, -1). The token helpers saveToken and getToken open the "setting" preferences with a mode of 0. Vibrate looks up appActivity.VIBRATOR_SERVICE through the instance. The role-info report has a line ending in ";;". The login-token code logs with the literal "MainActivity". None of these is a functional bug. -1 is MATCH_PARENT and 0 is MODE_PRIVATE, and a static field read through an instance resolves to the same value. Still, each one makes a reader stop and check, and tools flag most of them.

The fix in each case is to name what is meant. The layout params become WindowManager.LayoutParams.MATCH_PARENT for both dimensions. The preferences calls use MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed. VIBRATOR_SERVICE gets qualified by Context, so I need to import android.content.Context. I could have written appActivity.getSystemService(VIBRATOR_SERVICE) unqualified, but Vibrate is static, so naming the declaring class is clearer. The comment above saveToken explains that mode 0 means MODE_PRIVATE. Once the constant is named, that part of the comment is redundant. I keep the part about commit writing synchronously, because that still explains why getToken sees the new value right away.

For logging, I switch the two "MainActivity" literals in the login-token path to TAG. Probably TAG is already declared on this class and used elsewhere, and I need to confirm that before relying on it. One small consequence is that these messages will show up under whatever TAG holds instead of "MainActivity". Anyone filtering logcat by the old string would notice that, but it is the intended consistency. I leave the message text itself alone.

The double semicolon in the gameRank assignment is an empty statement and can simply go. The inline Chinese comments on these lines stay as they are. The neighbouring calls that read roleId and serverId only to force an exception on missing keys also stay, along with their explanatory comments. I am not changing their behaviour here.

Behaviour should be identical, so testing mostly means confirming nothing moved. The splash image should still fill the screen. A token saved through saveToken should come back from getToken under the same "setting" file, so existing stored tokens keep working. Vibrate should still vibrate. A simple check is to save a token, read it back, and confirm it matches, both on a fresh install and after upgrading from a build with a stored token. It is also worth checking that the login-token log lines now appear under TAG.